The Retrofit setup in HxRetrofitService goes through an unclearly named type, lu8, and single-letter builder calls. Nobody can tell what each call sets. The rest of the networking code is moving to the standard retrofit2.Retrofit type, so this construction should match that and be easy to read.

Right now createRetrofit builds a client with HxClientManager.createClient and passes it to h() on the builder from lu8.b(). It then calls c, h, g, b and a, and finishes with e(). The only hint about what these calls do is the comment. It lists the order as baseUrl, client, callback thread, converter factories, then call adapter factories. I plan to switch to retrofit2.Retrofit.Builder and use baseUrl, client, callbackExecutor, addConverterFactory, addCallAdapterFactory and build, in that same order. The null fallback to an empty baseUrl and the optional callbackExecutor both stay as they are.

ApiClientBase and the abstract factory method in zj0 are moving to retrofit2.Retrofit at the same time, so every place that hands a Retrofit instance around should agree on one type. The declared return type of createRetrofit still says lu8, and that needs a look so it matches what build() returns. A test should check that the built instance keeps the configured base URL and includes the configured converter and call adapter factories.